The day-of-week switch in ProgramOverViewActivity matches on bare integers 1 through 7 when turning calendar.get(Calendar.DAY_OF_WEEK) into "CN" and "T2" to "T7". A reader has to remember which number means which day. The cases should read as named days, with the same behaviour, so the mapping can be checked at a glance.

Right now the switch relies on Calendar.DAY_OF_WEEK running from 1 for Sunday to 7 for Saturday. Only the comment above the switch makes 2 → "T2" and 1 → "CN" make sense. Nothing is broken, but the literals hide intent and are easy to misread. I'm replacing each case label with the matching Calendar constant: Calendar.MONDAY through Calendar.SATURDAY for "T2" to "T7", and Calendar.SUNDAY for "CN". Those constants are compile-time ints, so they still work as case labels and the generated mapping stays the same. The import of Calendar is probably already there, since the class is referenced as Calendar. The same literal-to-constant cleanup is happening in other classes, for colors, Toast lengths, intent flags and view visibility.

I'm not changing the case order, the day strings, or how `day` is handled when no case matches. The existing comment still describes the range, so it can stay. A test should pin down each of the seven days: for example, build a Calendar on a known Sunday and check that it gives "CN", then check each following day gives "T2" through "T7".